The weight screens in the main menu choose between pounds and kilograms by reading a generic unit value from the membership data, which is probably not the weight setting. Users who pick pounds may still see kilograms. The display should follow the user's actual weight-unit choice.

Both result branches in MainMenuPresenter, after showing the detailed weight, fat and muscle values, decide the unit with model.getMembership().getUnit().equals("LB"). Per the comment there, anything other than "LB" falls back to kilograms. The unit settings hold two values: the length unit ("m" or "ft") first and the weight unit ("Kg" or "LB") last. A single getUnit() is therefore ambiguous. It probably reads a field that does not carry the weight choice, so the LB branch may never fire.

I'd rather not redefine getUnit() itself, since other callers may depend on it. Instead I'll give MembershipInfo explicit accessors, one for the length unit and one for the weight unit, and switch both branches here to the weight one.

UserFormPresenterImpl has the same "LB" check before its integer height parsing, so it needs the same switch. Any remaining getUnit() callers still need a look.

The comparison stays case-sensitive against "LB", and a null weight unit would throw. A test should pin that a membership whose weight unit is "LB" drives showImage, showBadge and showCaption with "LB", and that "Kg" takes the kilogram path.